RatingHolder looks up its image and title views with raw numeric ids. These are opaque, break silently when resources are renumbered, and leave the fields null. Both lookups should resolve through named layout ids, as subtitle, info and ratingBar already do.

Right now RatingHolder's constructor caches seven child views. subtitle, info and ratingBar are found through R.id names. image and title are found through the literals 2131493046 and 2131493048. Those numbers say nothing about which view they mean. If the generated resource ids shift, the lookups quietly return null, or the wrong view, and cause no compile error. The Javadoc even warns that the fixed ids must exist. I am replacing them with R.id.rating_image and R.id.rating_title. That matches the style already used in this constructor, and a missing id then fails at build time.

The same cleanup is happening in MiniHolder and TopicFragment2. I still need to confirm that the rating item layout declares rating_image and rating_title, and that they are the same views the old numbers pointed to. The nullability note in the comment stays: a layout without those views still yields null. A test should inflate the rating layout and check that image and title come back non-null and of the expected types.